Once a screen opens the theme database's shared transaction, other parts of the app stall. Begin keeps one transaction open for the whole process, and it stays open until some caller reaches Commit. Background work that writes to the database hangs meanwhile, and while the screen sits in the foreground, installs and updates go nowhere. Each write should take effect on its own, so no screen can block the workers, and Begin/Commit callers keep working unchanged. Separately, handling one folder's items currently pulls every folder's items. It should only touch the named folder.

Right now Begin checks a static isTransaction flag. If the flag is clear, it sets it and runs a raw "BEGIN Transaction;" on mTheme under mLock. Commit clears the flag and runs "COMMIT;". The flag is static, so a single open transaction stands for the whole process, whichever instance opened it. SQLite ties a transaction to the connection that began it, and Android's SQLiteDatabase ties it to the thread holding that connection. So a screen that calls Begin in onResume and Commit much later holds the connection that whole time. Every worker thread that then tries to write waits for it, and nothing releases the connection until the screen pauses. The theme install path also ends each theme with Commit() followed straight away by Begin(). That reopens a long-lived transaction by design, so later writes would batch until the next Commit.

I could fix this several ways. One is a per-thread flag, but a raw BEGIN still holds the connection while it is open, so the blocking remains. Another is to route everything through the platform beginTransaction/endTransaction, as BeginTransaction already does. But Begin/Commit callers are not paired in the way that API needs, with begin, mark successful and end in a finally block on the same thread. Begin in one lifecycle callback and Commit in another cannot meet that rule. The simplest correct choice is to keep no transaction open at all. Begin and Commit stay as public methods with empty bodies, so each statement commits by itself. Callers in this class, such as deleteCurrentThemePartial and the install loop, and probably callers in other classes, keep compiling and behaving sensibly without being edited one by one. I'll rewrite the doc comment on Begin to explain why they do nothing, so nobody puts the old flag back.

That leaves some cleanup. The static isTransaction field goes away, and so does the android.database.SQLException import, which only the catch blocks used. Comments that mention the flag or the shared transaction need rewording: the one above the raw BEGIN in the schema-upgrade block, the one on BeginTransaction, and the one on deleteCurrentThemePartial. The comment in the install loop about batching until the next Commit no longer holds either. The schema upgrade keeps its own raw BEGIN/COMMIT, because it runs once while the database opens, not across screen lifetimes.

Some edge cases need thought. Bulk writes will be slower, since each statement now commits on its own. That costs a little; a stalled worker costs much more. Partial writes are no worse than before. The old code never rolled back: a failed BEGIN only reset the flag, and a failed COMMIT was swallowed. A caller that reads its own write right after making it now sees it committed at once, which is easier to reason about.

Separately, the method that walks FolderItems for a given folderID currently queries the table with no selection. It therefore iterates over the items of every folder and acts on items that belong to other folders. I'll restrict the query with "FolderID=?" bound to folderID. That uses the same selection-argument style the other queries use, so the value is never concatenated into the SQL.

Tests should pin down three things. A write from a worker thread must finish while a screen has called Begin and not yet called Commit. Data written after Begin must be readable and persist without any Commit. Working on one folder must leave items in other folders untouched. Other code that reads or writes mTheme and depends on Begin batching still needs a look, since each of its writes will now commit by itself.